The topic detail list no longer builds. Its adapter refers to names that the shared list base class, the generated bindings and the game navigator do not provide: the game row binding type, the overrides for picking a row type and binding a row, the call that opens a game's page, and an unclear call `J()` where pending bindings should be flushed. I want the topic screen compiling again against the current APIs, with the same behaviour: banner header first, tappable game rows below, download button tracking unchanged.

`TopicDetailAdapter` extends `FooterAdapter`. It returns one view type when `item.topic` is non-null and the other otherwise. On bind it switches on the holder: for a `GameTagHolder` it sets the game on the binding, opens the game page on a tap with `pageTrack.append(trackPosition)`, and then calls `holder.bindGame` with the "-下载按钮" suffix. Five places break. The overrides are named `getItemViewType` and `onBindViewHolder`, which probably don't match the abstract hooks `FooterAdapter` declares, and the base class needs to be checked to confirm the exact names `getItemType` and `onBindItemViewHolder` with the same parameter lists. `ItemGameBinding` is not the binding generated for `R.layout.item_game`. `GameNavigator.openGame` should be `openGameDetail`. `J()` is unclear; the intent is plainly `executePendingBindings()`.

I am renaming things to match and leaving the logic alone. I won't adapt the base class to the adapter, because other adapters probably rely on `FooterAdapter`'s hooks too. The layout stays `R.layout.item_game`. Only the generic type passed to `DataBindingUtil.inflate` becomes `GameWelfareBinding`, and `GameTagHolder` has to accept that type, which I still need to confirm. The comments about view-type selection still hold. A row with neither a topic nor a game still throws on bind, and I am not changing that.

This is part of a wider alignment. The view models move to `getTopics` and `getTopicGameList`, and `TopicSummaryViewModel` and `TopicDetailViewModel` replace `k(...)` with `postValue`. The fragment takes the search hint from `AppConfig`. The container fragment points at the right `TopicDetailFragment` classes. A test should check that a topic row produces the banner view type and a game row produces the game holder. It should also check that tapping a game row calls `openGameDetail` with the game id and the appended track, and that bindings are flushed after binding.